The helpers for building small fixed lists and combining hash codes are spread over several near-duplicate utility classes with inconsistent names. The two-value holder used across the app is named as if it were a download job, even though it only pairs two values, such as a label with its pattern or a file name with a title. In the video label tables this makes the code misleading to read. I want one consistently named home for these collection helpers, an accurately named pair type, and a consistently named hash helper. Detection results, match order and hashing must not change.

Today `VideoLabels` fills its lookup tables in a static initialiser. Resolutions, codecs, containers, sources, enhancement layers and bit depths are each built with `Lists.of` over an array of `DownloadTask` objects. Each one pairs a display label such as "1080p" or "BDRemux" with a pattern compiled by `PatternCompiler.compile`. Its `hashCode` calls `HashUtil.combine` on the format hash times 31, the constant 31 and the profile, then adds 1231 or 1237 depending on `inferred`. None of this is broken. The problem is naming. `DownloadTask` is a plain two-field holder that has nothing to do with downloads. List construction is split across `Lists`, `Arrays2`, `CommonUtils`, `ListUtils` and `CollectionsUtils`, each offering slightly different names for the same job.

I am consolidating rather than patching this one file. The same pair type and list helpers appear in many places: `WallpaperCatalog` pairs file names with titles, `LauncherFinder` builds category lists, `UrlUtils` builds a scheme list, `SmbDataSource` builds a status code list, `TemperatureSettingsObserver` builds allowed positions, and `NodeSource` reads from the end of a stack. `CollectionUtils` already exists and is used in `TemperatureSettingsObserver`, so it is the obvious single home. `listOf`, `sizeOrDefault`, `first`, `getFromEnd` and `contains` all go there. The pair becomes `HeaderPair`, and `HashUtil` becomes `HashUtils` to match the plural naming of the other helpers. I could have kept `Lists` and folded the others into it, but `CollectionUtils` already exists, even though moving everything toward it means more call sites to touch.

In this file the work is mechanical. Every `Lists.of(new DownloadTask[]{...})` becomes `CollectionUtils.listOf(new HeaderPair[]{...})`, with the same labels and the same pattern strings in the same order. The order is important. The comment says each list is scanned in the order written, so a more specific label must stay ahead of a shorter one it would overlap. BDRemux must stay ahead of Blu-ray, and 4320p ahead of 2160p. I am not reordering or editing any entry. I still need to confirm that `CollectionUtils.listOf` keeps array order the way `Lists.of` did. It probably wraps the array directly, but if it copied into a set or sorted, matching would silently change.

Hashing is the other spot to watch. `HashUtils.combine` has to take the same argument order and produce the same values as `HashUtil.combine`. Otherwise `equals` and `hashCode` would still agree with each other, but any cached or persisted hashes would shift. I also need to check that `HeaderPair` exposes its two fields under the names the matching code reads, probably `first` and `second` as `WallpaperCatalog` uses them. The code that consumes these lists further down in the file casts elements and needs to reference the new type as well.

Outside this file, every remaining import and call of the old helper classes has to move. Once nothing references `Lists`, `Arrays2`, `ListUtils`, `CollectionsUtils` or the list helpers in `CommonUtils`, they can be deleted. The same applies to `DownloadTask` if no real download code depends on it. A project-wide search for those names is the check. Other renames landing alongside this, such as `MapUtils.getValue` and `CloseSuppressor.closeFinally`, follow the same pattern and are verified the same way.

Tests should pin the behaviour that must not move. Release names containing both "BluRay Remux" and "BluRay" should resolve to BDRemux. "2160p" and "4k" should both resolve to 2160p. "x265" and "dvhe." should resolve to HEVC, and "XviD" to Xvid. Two equal `VideoLabels` values should share a hash, and values differing only in `inferred` should differ by the 1231 versus 1237 term. A small test on `CollectionUtils.listOf` should assert that element order is preserved.